Tapping some links to the site makes the app freeze or take a very long time before anything opens, especially long addresses that are not post pages. Links should be sorted into post pages or everything else right away, and post links should keep opening the post as they do now.

In UrlIntentActivity, after the terms-of-use check, mUrl is tested with String.matches against a pattern whose post-name part is ([^/]+)* followed by a dot and html or htm. That nests a one-or-more quantifier inside a zero-or-more one. When the input does not match, for example a long slug without an .html ending, the engine tries every way of splitting the characters between the inner and outer repetition. The work grows exponentially with length, and this runs on the main thread. Dropping the outer star to leave ([^/]+) matches the same set of URLs, because the character class already excludes slashes and so the group could never cross a path segment. The one difference is that an empty name before ".html" no longer matches. That is a page we should not treat as a post anyway.

I keep the rest of the pattern as it is, including the optional www and geral/ parts and the replaceAll that strips the host. Rewriting this as URI parsing would be a larger change for no gain. Other places in the project that use similar patterns probably deserve a look. A test should check that a long non-matching URL falls through to the else branch quickly, and that normal .html and .htm post links, with and without geral/, still reach PostDetailsActivity.